Several REST tests each write their own temporary J2C auth-data file with the CFMEmail and CFMP8 logins and point the stubs.authdata property at it. This repeats setup and can drift from the shared j2c-authdata.properties. The tests should rely on that shared file instead, and only the test that really needs different logins should override it.

Today MeetingNotesResourceTest's mailServer creates a temp j2c file holding "CFMEmail=mailer/secret", sets stubs.authdata to it, starts a MailServer on 3025 with mailer/secret, and clears the property in stop. SolutionRESTEntryTest does the same and also writes CFMP8=p8admin/p8admin. Those values probably already match the shared j2c-authdata.properties, so the temp files add nothing but repeated setup. I am removing the temp file, the property handling and the now-unused File and Files imports from both tests. In MeetingNotesResourceTest I am updating the comment so it points to the CFMEmail alias in j2c-authdata.properties. Before relying on that, I still need to confirm the shared file really holds mailer/secret.

NotificationServiceTest is different. Its GreenMail server reads through the default mail session with no authenticator. So it is the one test that needs an override: a temp file with an empty CFMEmail login ("/") and the CFMP8 entry kept. It sets the property before the first mail of the JVM and clears it afterwards. The tests should still pin down that mail reaches the server using the alias credentials.